In the expandable preference adapter, the bind callbacks use meaningless parameter names. onBindParentViewHolder takes `i` and `o`, and its holder parameter is named `PreferenceParentVH`, the same as its type. onBindChildViewHolder takes `o`. This makes the code hard to read. The parameters should get descriptive names, with no change in behaviour.

In onBindParentViewHolder the holder parameter is named PreferenceParentVH, exactly like its class. A reader cannot tell at a glance whether `PreferenceParentVH.preferenceName` is a static access or an instance access. The other two parameters, `i` and `o`, say nothing about being the position and the parent item. In onBindChildViewHolder, `o` hides the fact that it is the child PreferenceOptions being cast. I am renaming them to preferenceParentVH, position, parentObject and childObject, and updating the cast and the setText call that use them.

Renaming is enough here. These are override signatures, so Java binds on types and parameter names have no effect on dispatch or callers. Nothing outside the method bodies needs to change. The same cleanup goes through the related adapters, giving names like viewType, position, model and expand, so the codebase reads consistently. No behaviour changes, so a compile plus the existing bind behaviour covers it, and a test has nothing new to pin down.